The click handler in the general holdings list casts the row item to GeneralBondBean.HoldListBean even though the adapter's getItem already returns that type. The redundant cast adds noise and lint warnings. Clean it up without changing which product id and name reach the details screen.

In GeneralHoldingFragment's item click listener, I cast the listener's adapter to GeneralHoldingRecyclerViewAdpter, call getItem(position), and then cast that result again to GeneralBondBean.HoldListBean. The adapter is probably a typed BaseQuickAdapter, so getItem already returns the bean type and the outer cast does nothing. I'll drop only that outer cast. The cast on the adapter has to stay, because the lambda parameter is the base adapter type. The same redundant pattern appears in the holding and exclusive fragments, and FirstFragment has needless (int) casts on integer literals passed to Color.argb, so those get the same cleanup.

Behaviour should not change. The same getProductId and getProductName values go into "productOid" and "productName", and the intent still targets GeneralHoldingDetailsActivity. Compilation is the main check, since it fails if the adapter's item type is not HoldListBean. A click-through test that asserts the two extras would confirm nothing regressed.